The group screen's composable singletons are named `lambda-1` through `lambda-8`. Call sites such as the pending invites and pending requests sections read as opaque numbers, so readers can't tell what each one renders. Give them descriptive names so the screen code reads clearly.

Today `GroupScreen` renders each pending invite row through `ComposableSingletonsGroupsScreen.`lambda-6`` and each pending request row through `lambda-7`. The only way to learn what they draw is to open the singleton object and read its bodies and KDoc. That is where I find that 6 maps a `PendingInvite` to a `GroupInviteItem` with null name, description and URL turned into empty strings, and 7 does the same for `PendingRequest`. The backticked numeric names carry no meaning and depend on declaration order.

I am renaming every entry in the object after what it draws: `createGroupIcon`, the search headers, `searchNoResultsItem`, `pendingInviteItem`, `pendingRequestItem`, `myGroupsHeader` and so on. I am not inlining the lambdas at their call sites. Keeping them as stable singleton values leaves their identity across recompositions unchanged and keeps the change to names only.

Every reference to the old names has to move in the same step, or the build breaks. That covers the two here and probably others elsewhere in `GroupScreen` for the icon and headers, which still need a look. No behaviour changes, so a compile check is the main test. A UI test that the invite and request rows still appear under their section titles would pin it down.